The floating avatar stack on the share screen and its scroll-hide behaviour use opaque single-letter names for the support-library and Rebound types and methods: a base class `q`, springs typed `e`, listeners `d`, an interpolator `b_2`, and calls like `a`, `b`, `c` and `g`. No one can tell what a call does, and the code probably doesn't build against the published libraries.

The class should use the libraries' real public API, with no change in behaviour. Springs should still chain through the stack, the view should still hide and restore on vertical scroll, and the animation timing should stay the same.

Right now `AnimateImageView` extends `q` and builds two springs from `i.c()` via `b()`. It attaches a `d` listener to each spring, and the `a(e)` callback reads `b()` on the spring and moves the view with `setScreenX` or `setScreenY`. It also holds two follower listeners that copy another spring's truncated value into its own springs through `b(x)`. `StackController` wires those followers onto the next view's springs. The nested `BaseBehavior` keeps a static `b_2` interpolator and a `y` animator. It overrides two methods both called `a`. One accepts the scroll when axes equals 2 or when `super.a` agrees. The other hides the view for positive dy and restores it for negative dy.

The problem is only in the names. Every one of these is a real, known API: `AppCompatImageView`, Rebound's `SpringSystem`, `Spring` and `SimpleSpringListener`, `FastOutSlowInInterpolator`, `ViewCompat` and `ViewPropertyAnimatorCompat`. The letters hide which one is meant. I plan to map each call by what it does at the call site:
- `i.c()` becomes `SpringSystem.create()`, and `b()` on the system becomes `createSpring()`.
- The listener callback becomes `onSpringUpdate`.
- On a spring, `b()` becomes `getCurrentValue()`, `b(x)` becomes `setCurrentValue`, `a(x)` becomes `setEndValue`, and `g()` becomes `setAtRest`.
- `u.m(view)` becomes `ViewCompat.animate`.
- In `animateOffset`, `b(offset).c()` becomes `translationY(offset).start()`.
- Behind the `animator == null` check, `b()` becomes `cancel()`.

The one mapping that needs care is `animator.a(long)`. The same letter turns up in `GroupRightBehavior`, whose comment calls the value a duration of 300 or 0, so `setDuration` fits there. Here the method is called `animateWithDelay`, and the value is 400L or 0 based on `withDelay`, so I read it as `setStartDelay`. If I copied the other file's mapping I would quietly turn a delay into a duration. The other one-argument `a` on the animator is the interpolator setter, so it becomes `setInterpolator`.

For the behaviour overrides, the six-argument method with a trailing `type` becomes `onStartNestedScroll`. Its super call uses five arguments, so it has to reach the five-argument `onStartNestedScroll` in `VerticalScrollingBehavior`, which accepts any axes with the vertical bit set. The seven-argument method with `consumed` and `type` becomes `onNestedPreScroll`. I'll keep the axes == 2 exact-match check and its comment as they are. The early return is redundant next to the super check, but it does no harm and isn't the point of this work. The truncation to int in the spring listeners stays too, so followers still land on whole pixels.

This can't be done in one file. `@Override` only holds if the parents use the real names as well. So `VerticalScrollingBehavior` needs `onStartNestedScroll`, `onNestedScrollAccepted`, `onStopNestedScroll` and `onSaveInstanceState`. `StackController` must call `addListener` on the returned `Spring`, because the getters now return `Spring` and `SimpleSpringListener`. `GroupRightBehavior`, `AppBarLayoutNoFling` and `AnimHelper`, which use `bk` for what is probably `TintContextWrapper`, have the same kind of names and should move in step. Other call sites of these getters probably exist and still need a look.

A test should pin down the parts most likely to drift:
- Setting an end position on the lead view of a stack should move every follower's current value to the lead's truncated value.
- `stopSprings` should leave both springs at rest.
- In `BaseBehavior`, positive dy should hide the child and negative dy should restore it, dy of 0 should change nothing, and the start delay should be 400 ms when `withDelay` is true.
- The behaviour should accept vertical nested scrolls, including vertical combined with horizontal.